The UTF-8 decoding fallbacks in CoreRenderingRuleInfo, and in many sibling core wrapper classes, refer to the user-defined-failure error code in several different ways. Some use an unclear enum `be` with an accessor `a()`, and others use `CoreErrorCode` or `ErrorType`. Every wrapper should use the same descriptively named error-code type and value accessor. That makes the code readable and lets everything compile against one error-code enum.

In CoreRenderingRuleInfo, three string getters each turn a native byte array into a String with the "UTF-8" charset. Each catches UnsupportedEncodingException and rethrows it as an ArcGISRuntimeException with the ARCGIS_RUNTIME domain, null for the next two arguments, and the original exception as the cause. The numeric code comes from `be.COMMONUSERDEFINEDFAILURE.a()`. That name says nothing about what the type is. Other wrappers reach the same constant through `CoreErrorCode`, `ErrorType`, or `be`, so the code tree is inconsistent. I will switch all three sites to `ErrorCode.COMMONUSERDEFINEDFAILURE.getValue()`.

I'm keeping the rest of the exception construction as it is. Only the source of the error code changes, so callers should get the same integer as long as the enum's value does not change. I could have made a shared helper for the repeated catch block, but that is a bigger restructuring than a naming cleanup needs. The same replacement has to go into CoreRenderingRule, CoreWMTSTileMatrix, CoreVoiceGuidance, the utility-network classes, and others. A test should force the failure path, or at least check that the rethrown exception's error code matches the COMMONUSERDEFINEDFAILURE value.